The profile row model imports DefaultConstructorMarker and Intrinsics from packages named l.j0.d and calls Intrinsics.a, which is unclear to read. The project is moving these references to the standard Kotlin runtime names so the code reads plainly and resolves against the real library.

ProfileButtonModel imports DefaultConstructorMarker and Intrinsics from l.j0.d. Its equals compares title, iconBg, icon, arrowVisible and dividerVisible with ==, and compares subtitle and subtitleColor through Intrinsics.a. The names are unclear and do not match the Kotlin runtime API, so anyone reading equals has to guess what Intrinsics.a does. I will point the imports at kotlin.jvm.internal and use Intrinsics.areEqual, which is the null-aware equality check the call is plainly meant to be. Equality keeps the same seven fields and the same order. The stray double semicolon on the cast line is harmless, and I leave it alone.

This is one part of a wider rename. ProfileItemModel gets the same treatment, and the Apollo query and mutation classes move from l.*, m.* and g.c.a.h.s.* to kotlin.*, okio and com.apollographql.apollo.api. Other files still need a look for leftover aliases. A test should check that two models with equal fields, including null subtitle or subtitleColor, are equal, and that a difference in either nullable field makes them unequal.